The restore flow for items (ItemSuspendAction kind 3) has to load a stored credential by id, but it runs from code that holds a plain continuation rather than from a suspend function. Today the repository offers no way to do that, so the restore cannot fetch the credential it needs.

In CredentialRepositoryImpl, getById is a suspend override. It loads the entity, throws NoSuchElementException("Credential $id not found") when the entity is missing, and otherwise returns decryptor.decrypt(entity). A caller that only has a Continuation cannot invoke it directly. The nested Saver class in SlideTaskHolder already solves the same problem for CreateEntryUseCase.save. It casts the function reference to a suspend lambda and calls startCoroutineUninterceptedOrReturn. I'll use the same bridge here, keyed by id and delegating to ::getById. The name the restore code expects is unclear because it takes an id, not a name, but I keep it. I rule out runBlocking and a fresh launch, since both would detach the lookup from the caller's continuation and from its cancellation.

The bridge returns either the decrypted credential or COROUTINE_SUSPENDED, and the caller must handle both. If getById fails before it first suspends, for example on a missing id, the exception probably propagates straight out of the call rather than through the continuation. The kind 3 caller still needs a look to confirm it catches that. Tests should pin down three things: a found id yields the decrypted credential, a missing id surfaces NoSuchElementException, and a suspended lookup resumes the supplied completion.